In the Zapi class, three request methods that post to a URL each copy the response's reason phrase into a local variable named `message1`, and that variable is used exactly once, in the log line right after it. The name says nothing about the value and adds noise to code that is already long and repetitive. Tidy these spots so the logging reads directly. Logged output and request behaviour must not change.

In each of the three places, the code runs `httpClient.execute(httpPost)` and takes the `StatusLine` from the response. It then puts `statusLine.getReasonPhrase()` into `message1` and logs the URL joined to that value. One site uses " : " as the separator and the other two use " -> ". In the lines I'm touching, `message1` is used nowhere else, so the temporary does nothing. I'll inline the call into the `log` argument in all three and keep each separator exactly as it is. The log text stays identical, and `getReasonPhrase()` is still called once at the same point, before the body is read.

I also thought about pulling the repeated execute/log/read-body sequence into a shared helper, since these methods clearly duplicate each other. That is a larger refactor that touches control flow and error handling, which is out of scope here, so I'm only doing the local cleanup. `statusLine` stays, because the code further down probably still uses it. I should check that before deciding whether it could go too. No new test is needed beyond confirming the project compiles and the log format is unchanged for both separators.